In CameraInfoActivity's event handler, the local variable holding the cast DeviceNameChangedEvent is named `event1`. That name says nothing about what it holds and is easy to confuse with `event`. It should get a descriptive name so the handler is easier to read. Behavior must stay exactly the same.

onEvent calls super.onEvent, then checks whether the event is a DeviceNameChangedEvent. If so, it casts it into a local called `event1`. When that local's clientEquipmentId matches the device's, it copies equipmentNote, account and password onto the local `device`, so a later save compares against the current name. Putting `event1` right next to the parameter `event` makes the block harder to scan and invites a slip where the wrong one gets used. I'll rename it to `nameEvent`, which says which event type it holds. The TypeEvent branch already casts inline, but the name branch reads four fields, so keeping a named local is cleaner than repeating the cast four times.

This is a pure rename inside one method. The cast, the equality check on clientEquipmentId and the three field assignments stay the same, and nothing outside the method refers to the local, so no other file needs to change. A test would confirm only that behavior is unchanged. An event with a matching clientEquipmentId should update note, account and password, and one with a different id should leave `device` untouched.